The Settings screen's manual sync has several faults. After logout, an up sync still in flight, or a down sync already storing data, can keep writing into the wiped databases. A bad reply can leave the up sync spinner turning forever, or quietly stop a sync partway through. Tapping down sync while one is running misbehaves. A down sync files the goal start date under the wrong profile field. Several database cursors are never closed. Logout should stop all sync work, every sync should either finish or clear its spinner, and downloaded profile data should be stored correctly.

Logout runs in a fixed order: clear preferences, hide the spinners, reset the shared flag and the page counter, cancel mDownSyncTask, then empty both databases. Only the latest SOAPcallrequestDownSync is ever held. Every up sync step after Authenticate builds a SOAPcallrequestUpsync into a local that is then thrown away, and Authenticate's is not stored at all. getSettingResponce starts an EntryTask that is never kept either. So a logout in the middle of an up sync cannot stop its onPostExecute from moving on to the next step. An EntryTask already parsing GetUserData can keep inserting weight, body fat, food and log rows after DeleteAllTables has run. I will hold the current up sync request in a new mUpSyncTask field and assign it at every place a SOAPcallrequestUpsync is created: Authenticate, SaveMeal, SaveMealItems, SaveExerciseLogs, SaveFoodNew, SaveFavoriteMeal, SaveFavoriteMealItem, SaveFavoriteFood and SaveWeightLogs. Logout will cancel it next to the down task.

The EntryTask also has to be reachable. Rather than add a third field, I will widen mDownSyncTask to AsyncTask<Void, Void, ?> and store the EntryTask there once the GetUserData reply arrives, since it takes over from the request that just finished. That needs both classes to fit that signature, which is probably already true but still needs a check. cancel(true) alone does not stop a doInBackground that is already running, so each parsing loop over Weight, BodyFat, UserFoods, CompanyFoods and LogData will also test isCancelled() and stop storing rows.

Three failure paths leave state hanging. In getLoginResponce, a reply missing Message throws before either branch runs, so isUpSync stays true and progrssUp keeps spinning. That also blocks any later manual up sync. I will note whether upsyncSaveMeal was reached. Only when it was not will the catch clear isUpSync and hide the spinner. If the exception comes after the chain has started, the chain stays in charge of the flag. A JSON error in the SaveFavoriteMeal response handler currently ends the chain silently. Calling favMealAgainCall there matches what a failed SaveMeal reply already does, and the shared ContainerActivity handler gets the same fix. In getSettingResponce, an unreadable GetUserData reply now falls through to syncFavoritesFood, as the later down steps do, so the chain still reaches the point where isDownSync is cleared.

The down sync click handler checks isDownSync both in the outer condition and in the inner one. A tap while a sync is running therefore skips the whole network-available branch and probably lands in the no-network else path. Dropping the check from the outer condition lets the inner guard just ignore the tap.

The user parsing calls setGoalRate with the GoalStartDate value. That overwrites GoalRate and never sets GoalStartDate. It needs a setGoalStartDate setter on UserBean that writes the GoalStartDate key. The cursors in the meal, meal-items and weight-log upload builders are never closed. I will close each one once its loop is done, and ContainerActivity's copies need the same.

Tests should check three things. A down sync restores GoalStartDate after it has been nulled locally. Logging out mid up sync makes no further SOAP calls, for example Authenticate is not called again. An auto sync with a favourite meal to upload reaches GetUserData only after the last SaveFavoriteMealItem. A test with a malformed login reply, checking that progressBarUpSync ends up hidden, would also be worth having.